The test list screen runs on its own state. It offers fixed levels, each with a course and a label, and a separate loader fills it. It does not follow the per-paper-key state that the state emitter already keeps: sections, counts, order, rows and flags. After an attempt changes, the list has to be reloaded by hand, and the ad slot after the fourth row is empty. The list should show the paper key's sections and rows from that one kept state and stay current as attempts change. Its offline message, sorting and section tabs should keep working.

Today ScreenState holds what the emitter keeps for a paper key: title, paperMode, section, the sections, section counts, question count, sort mode, oldSession, the current id, rows, loaded, refreshing, empty, and a last flag named online. The static copy mirrors Kotlin's copy$default. A set mask bit keeps the old value, and bit 8192 is that last flag. The emitter's masks 9218 and 8191 only make sense in this fourteen-field layout. Meanwhile kind 7 of ScreenContentLambda3 draws a separate TestListState. That state has LevelOption tabs, each with a course and a label, and TestItem rows that carry a PaperRow. TestListLoad.load builds it, and ExamSessions.refresh calls load again after each attempt. That makes two sources of truth for the same list.

I want kind 7 to take ScreenState directly. The renderer reads tests, levels, selectedLevel, sortOrder and unavailable, plus a row style. I could rename every read in the renderer, or build a TestListState from each emission. Both mean churn or a second copy to keep in step. Instead I give ScreenState final fields under the screen's names: tests is rows, levels is sections, selectedLevel is section, sortOrder is sortMode cast to TestSortOrder, and unavailable is empty. itemStyle is a constant 0, because nothing sets another style. All of these are set in the constructor, and copy always goes through the constructor, so every copy keeps them in step with their sources. The name online does not say which way the flag reads, while the screen needs "the listing is out of reach". So I rename the flag to offline in the field, the constructor, the copy parameters and the mask comment, keeping it in the same position. I still need to check that the emitter writes the flag in that sense and not the opposite.

Some cases need care. The cast throws if the emitter ever stores a SortMode that is not a TestSortOrder; null passes through. For Location to serve as a tab, LevelOption becomes an interface. For PaperRow to be a row, TestItem must stop being final, and it loses its PaperRow field. The screen's header comes from title, not a level label.

Other pieces change around this. QuizListViewModel exposes this state through a store, with section and sort flows. The screen's callbacks set those flows, and retry fetches again. refresh stops reloading the list. I would test that copy with masks 9218 and 8191 keeps or replaces offline as described, that the alias fields equal their sources after a copy, and that itemStyle stays 0.